The event list adapter no longer builds. It refers to an event-model property and a time accessor on the start and end values that don't resolve. It should compile again, and it must keep showing timed events that run from one midnight to a later midnight as all-day.

The binding code reads `model.calendarEvent`, but the model's calendar event property is probably named `calEvent`, so that reference fails. In the all-day check, the hour and minute come from `start.dateTime.time` and `end.dateTime.time`. The start and end values expose `toEpochSecond()`, so they are probably a zoned or offset date-time. There the natural way to get the clock time is `toLocalTime()`, and the `dateTime.time` chain doesn't apply.

I'll point at the existing names and leave the model alone rather than rename it, since other code probably depends on it. The midnight logic stays as it is: both ends must be present, the event must not already be all-day, and either the end must come after the start or the alternative joined to that comparison by `||` must hold. `toLocalTime()` reads the wall-clock time in the value's own zone. I should still check that start and end are already in `userTimeZone` before the comparison. A test should pin a midnight-to-next-midnight timed event as all-day, and one ending at 00:30 as timed.